Monthly statistics put transactions in the wrong month when a month's last local moment falls in a span the clocks skip. In Singapore, clocks jumped past 23:30–24:00 on 31 December 1981, and an expense made at 00:15 on 1 January 1982 now also counts toward December 1981. Each month's totals should include only that month's transactions, even around such a gap. A regression test should pin this down for that case.

The inclusive end of a range is turned into an Instant in AccountKey.toInstant by placing `to` in the system zone with withLaterOffsetAtOverlap. That handles repeated hours. But when `to` falls in a gap, atZone shifts the local time forward by the gap's length. December's inclusive end in Singapore, probably its last local moment, lands in the skipped half hour. So it resolves to about half an hour into 1 January, and an expense at 00:15 is counted in December as well. withEarlierOffsetAtOverlap would not help, because it only acts on overlaps. So when the zone rules report a gap transition at `to`, I return the instant just before the transition, one nanosecond earlier. That is the true last instant of the month. Overlaps keep the later-offset behaviour they have today.

The test sets the default zone to Asia/Singapore and restores it in a finally block. It saves settings in EUR, the cash account and one expense of 5.0 at 1982-01-01T00:15+08:00. It opens statistics and drives the view model through ChartRenderer.month. January should show "Expense: 5.00 EUR (1)". December should show "Expense: 0.00 EUR (0)". Before asserting, I settle once on the December range label and then once more, so the totals have caught up with the new range and the assertion doesn't read stale January figures.